The city development special's share image still depends on an older share view holder base class and on older cache, image-loading and number helpers. The other special share covers (morning/evening paper, inventory, common special) are moving off the same code. Left alone, this one class keeps those old pieces alive and is the only one that behaves differently. I want it brought in line with the rest, so the old pieces can go. The rendered card, its cache key and its saved jpg must stay the same, and so must its failure behaviour.

Today CityDevelopmentPaperShareViewHolder extends BaseShareViewHolder. Its static renderShareImage gets its CacheUtils from AppCacheManager.getCacheUtils() and loads the inset picture with GlideImageLoader.with(context). It turns the ad offsets and corrected sizes into layout values with DurationUtils.toPx, and it fills the editor lines through an inherited formatString. It writes the finished jpg to a file in AppCacheManager.getCacheDir(), named by cacheKey.hashCode(). The sibling holders for the morning/evening paper, the inventory card and the common special are switching to BaseShareCover and to CacheFiles.getShareCache(). Until this class does too, BaseShareViewHolder, AppCacheManager and DurationUtils still have a caller here.

The plan is to follow the siblings rather than build something new. The class extends BaseShareCover, and the lookup cache comes from CacheFiles.getShareCache(), as it does in the other holders. The output file goes to CacheFiles.getTempDir(). The inset picture loads through GlideHelper.getPaperRequests(context), which I expect returns a request manager with the same load/into chain. The SimpleTarget<Drawable> callback can then stay as it is. Keeping a thin adapter over the old names would also work. But the aim is to delete them, so a shim only adds one more thing to remove later.

The editor-in-major and editor-in-charge lines change from formatString to getString with the same resource id and Object[] argument. I need to confirm that BaseShareCover provides a static getString with that signature and that it formats the arguments as formatString did. Otherwise the placeholder would show up unformatted.

The ad placement needs the most care. The margins are the converted offset minus 24, and the width and height are the corrected sizes with no offset. The siblings now use NumberParser.toInt for these fields. I need to check that toInt gives the same integers that DurationUtils.toPx gave for the values that getOffsetX, getOffsetY, getCorrectWidth and getCorrectHeight return. If toPx did a unit conversion and not just parsing, the ad would move and resize. The comment above the margins still says the offset is "the value DurationUtils.toPx returns, less 24". That wording probably deserves a look so it does not point at a removed helper.

The edge cases stay as they are, and nothing here should change them. A null dateInfo still ends up as the generic cover_share_pic_fail error, and an empty insetPic skips the inset load. The empty-string checks on the editor names still hide those views with INVISIBLE. The cache key is still the hash text followed by the share URL, so caching depends on getShareCache() pointing at the same storage scheme. If it points somewhere new, existing cached jpgs are simply regenerated once, which is acceptable. I should also check that the directory from getTempDir() exists before the FileOutputStream opens, or the write fails where it used to succeed.

Other files must change too. Every remaining subclass of BaseShareViewHolder needs the same switch, and any ImageLoader.downloadFile callers move to getDownloadFile, as the siblings do. After that, the old helpers can go once nothing references them. A test should render a SpecialObject with a known key and check three things: the same key finds the cached file on the second call, an ad offset of 100 gives a margin of 76, and the editor strings contain the formatted names.